ModuleProvider imports two classes under misleading aliases. OnboardingModule is referred to as CoroutineLauncher, and DataSourceConfig as AppContextInitializer. Readers can't tell which real types the constructor takes or what the factory builds. The aliases should go so the code uses the actual class names.

Right now the file aliases OnboardingModule as CoroutineLauncher and DataSourceConfig as AppContextInitializer. Both are in the same package, com.welvono.app, so the imports exist only to rename them. The constructor parameter fac is typed as CoroutineLauncher. The mod 0 branch casts the dependency to Context and returns AppContextInitializer(context). Neither alias describes what the class really is, which makes the provider hard to follow and easy to misread.

The fix is to delete both alias imports and spell out OnboardingModule and DataSourceConfig at their use sites. Because the classes share the package, no replacement imports are needed. I could have picked better alias names, but that still hides the real types, so direct names are cleaner. This is a pure rename, so behaviour stays the same: the same type is accepted and the same object comes out for mod 0. Callers aren't affected, since an alias never leaks outside the file. A compile check covers it. A test could confirm that mod 0 still yields a DataSourceConfig.